When a user changes a camera's recording type, the app always shows "setting successful" and logs the operation as a success, even when the device reports a failure. The user should see a failure message, and the camera log should record the failure with its actual result code.

In this event handler, after a recording-type set attempt, the code re-reads the settings with getNpcSettings and then unconditionally shows R.string.setting_successful. It also calls sendCameraLog with result code 0 and operator_success. It never looks at event.getResult(), so a rejected or failed set is reported to the user and logged as a success. The settings refresh should stay unconditional, because the progress bar stays up until retGetRecordTypeResult hides it, and the UI should reflect the device's real state either way.

I'll branch on event.getResult() == 0 as success. Any other value shows setting_failed and logs event.getResult() with operator_fail, so the log keeps the real code. I'm assuming 0 means success, which matches the hard-coded 0 the success log already uses. I still need to confirm that setting_failed and operator_fail exist as string resources. A test should feed a zero and a non-zero result and check both the toast text and the logged code and status.